The main-screen screenshot code in the Mulai class renders the activity window by hand. It duplicates what the shared test helper already does, and it lacks that helper's guard against a zero-sized window. The screenshot should come from the same single rendering path the tests use, so the two stay consistent.

Right now `drawFrame(activity)` builds an ARGB_8888 bitmap sized to the decor view, coercing width and height to at least 1, draws the root into it, and then throws the bitmap away. It returns Unit, so callers only get the side effect of running the views' animations. Mulai needs the pixels, so it repeats the bitmap creation itself with the raw `root.width` and `root.height`. With a view that hasn't been laid out, that probably fails, because a zero dimension isn't allowed.

I'll have `drawFrame` return the bitmap it draws into. Existing callers can keep ignoring the result. Mulai can take it as its screenshot, which lets its manual Canvas code and its Canvas import go. This is simpler than adding a second helper that would duplicate the coercion. A test should check that the returned bitmap matches the decor view's size and is at least 1×1.